The meldato UI still uses the repackaged RecyclerView under com.netease.epay.recyclerview.widget. It should use the standard AndroidX RecyclerView. That keeps it consistent with the androidx.core classes the module already imports, and it stops us from carrying a private fork of the widget.

This file builds its list with DividerItemDecoration, LinearLayoutManager and RecyclerView from the forked com.netease.epay.recyclerview.widget package. The other meldato files do the same for RecyclerView and ItemTouchHelper, while some of them already pull in androidx.core.view.ViewCompat. Mixing the fork with AndroidX is awkward. A fork RecyclerView.Adapter or ViewHolder is not the same type as the AndroidX one, so these classes all have to move together. I'm switching the imports to androidx.recyclerview.widget across every affected file instead of wrapping or aliasing anything, because the class names and APIs line up one to one.

The module's build file probably needs an androidx.recyclerview dependency declared. Whether the fork can be dropped still needs checking for remaining users. Any fork-specific behaviour, such as changed divider drawing or swipe handling, needs a look. A quick check should confirm that the list renders with dividers and that item touch or drag still works.